The callbacks that show the track-info dialog call static helpers named access$4200, access$4600 and access$5000. The names say nothing about what each helper resets. This makes the dialog flow hard to follow. Each call site should say plainly what state it clears.

In PlaylistLoadCallback.onItemInfo I remove dialog 3 and call Radio40246.access$4200. Then I fill the trackInfo fields, call access$4600, set showingTrackInfo, call access$5000, and show dialog 2. From the Radio40246 body, access$4200 nulls gettingTrackInfoItem. By their position in the flow, the other two probably reset the track-info scroll offset and the pending track-info task, but I should check their bodies before renaming. I'll rename them to clearTrackInfoItem, clearTrackInfoScrollY and clearTrackInfoTask. I'll also give the sibling access$ helpers descriptive names, such as formatTime and getDefaultRepeatMode. I'm renaming rather than inlining the field writes so the callbacks don't need to know those fields.

Every other caller has to move in the same pass or the build breaks. That covers ShowTrackInfoTask, TrackInfoCallback and CancelLoadListener. The Radio40247 listeners should use the same three names so both activities read alike. Behaviour must not change. The call order matters: removing dialog 3 and the clears must still happen before showDialog(2). A compile check, plus a check that dialog 2 still opens with fresh fields, should be enough.